Sharing an image from the share dialog can crash when no meet message is read from the cursor. If building the file URI fails, an error toast shows but the share chooser still opens with no usable attachment. Sharing should fail cleanly in both cases.

Right now, if the cursor yields no row, `managerMeetExt` stays null, and reading `filePath` and `getUrl()` on it throws a NullPointerException. I want empty strings for `path` and `url` in that case. That keeps the later `path.startsWith(...)` checks working without splitting the flow into a second early exit. An empty path matches neither the files-directory prefix nor "/". It then falls through to whatever the non-local branch does, and I still need to check that this branch copes with an empty `url`.

In the share step, `FileProvider.getUriForFile` sits inside a try/catch. The catch shows a toast but then goes on to build an `ACTION_SEND` intent and start the chooser with a null `url`. That is pointless and may confuse the receiving app. Returning right after the toast stops that. Tests should cover two things: a missing meet record must not crash, and a failed URI lookup must show the toast without starting any chooser.